Several screens look up their views through a `ViewIds` holder instead of the resource ids that Android generates from the layouts. This fragment uses `ViewIds.xxx`, and other classes use `R.ViewIds.xxx` or import `com.dorlavio.tech.R.ViewIds`. The competition video list, the reward screen, the appointment list and the report/comment bottom sheet all depend on these lookups resolving to the real ids in their layouts. Otherwise the build breaks, or views are not found and their clicks are not routed. Every view lookup and click comparison should use the layout's own ids. Behaviour should not change.

Today this fragment finds every view through `ViewIds`. That covers the `rvCompetition` list, the `pbLoading` spinner, and the clickable `txtNameK`, `txtDescription`, `rlView`, `txtShareGyan` and `txtHeaderShare`. It also matches `view?.id` against the same `ViewIds` names in `onClick`. The ids that `findViewById` resolves at runtime are the ones defined in the inflated layouts, and those live under the generated `R.id`. What `ViewIds` is, and whether it still exists, is unclear. Some of the other classes spell it `R.ViewIds`, and that is not a nested class the resource compiler generates. So these references either fail to compile or only work through a separate mapping that can drift from the layouts. Either way, the layouts should be the one source of truth.

The fix is to point each lookup straight at `R.id`: `R.id.rvCompetition`, `R.id.pbLoading`, `R.id.txtNameK` and so on. Then the now-unused `com.dorlavio.tech.ViewIds` import goes. `R` is already imported here for strings, so nothing new is needed. I could instead keep `ViewIds` and make it forward to `R.id`, or just fix its import path. That keeps an extra layer of indirection that every new view would have to be registered in, and it lets a hand-kept id silently disagree with the layout. Using `R.id` directly removes that whole class of mismatch.

The `when (view?.id)` block in `onClick` needs care. After the switch, each branch compares against an `R.id` value. Kotlin's `when` accepts any expression as a branch condition, so it keeps working even if the ids are non-final, as they can be in library modules. This is unlike a Java `switch`, which needs constants. The dispatch stays the same. The three detail views open `openDetailsActivity()`. `txtHeaderShare` and `txtShareGyan` both call `Utility.shareContentsReferral` with "Competition" and "whats". I keep all of that exactly as it is and only change the id expressions.

The behaviour around the lookups stays untouched. The pagination listener still casts to `LinearLayoutManager`. The "no more data" branch still toasts and sets `pbLoading` to `View.VISIBLE`. The page callback still hides the spinner, builds the adapter and layout manager only when `postOffset == 0`, and otherwise just refreshes. The video branch still installs `DorlavioVideoAdapter` on `rvCompetition`. For this to hold, every one of these ids must be declared in the layout this fragment inflates. If one is missing, `findViewById` returns null and the cast to a non-null type throws, so I need to check the layout for each name.

The same substitution has to happen everywhere `ViewIds` is used. In the report/comment sheet code that means `R.ViewIds.llList`, `rlConfirm`, `rvReportTag`, `btnNext`, `imvCancel`, `llLikeView`, `txtProblemHeading`, `txtView` and `txtCommentsPost`. In `RewardFragment` it covers `rlTotalReferalPoint`, `recycList`, `txtOtherMsg`, `llheader` and `txtTotalRewardNumber`. In `AppointmentAdapter` it covers the `txtDoctor`, `txtApoId` and related fields, along with its `R.ViewIds` import. Once no references remain, I still need to check whether `ViewIds` itself should be deleted. A project-wide search for `ViewIds` should come back empty.

For verification, the first check is that the module compiles with no `ViewIds` references left. A UI test on this fragment should then confirm the following. Tapping `rlView`, `txtDescription` and `txtNameK` launches the details screen, and both share views start the share flow. The first page attaches an adapter to `rvCompetition` with a linear layout manager. Scrolling to the end with no more data shows the toast and makes `pbLoading` visible. The reward screen's three modes and the report sheet's list and confirm toggling deserve the same quick check.